The fragments and activities hold dead code: locals that are assigned and never read, calls whose results are thrown away, and throwaway objects built for nothing. Static analysis warns about these. The code should be tidied so those warnings go away and behaviour stays the same.

In VideoDetailFragment, onCreate builds a `new SecurityClass()` and never keeps it. The thumbnail fallback stores a GetThumbnails task in a local only to call execute on it once. The share handler builds `appURL` from the package name and never uses it. The other files have the same pattern: `getArguments()` and `getFragmentManager()` called as bare statements, unused `Tag`, `args`, `fragment`, `packageName` and `attribution` locals, and temporaries that are returned or passed on at once. Removing each one only deletes a read or a store that nothing consumes.

The one case I must check before removing it is the `SecurityClass` constructor. If it has side effects, such as setting static state that later decryption of `videoRef` depends on, then dropping the instance changes behaviour, so I need to look at it first. Inlining `new GetThumbnails(...).execute(imageURL)` keeps the same single execution. A test should confirm that the thumbnail fallback, sharing and the video detail screen work as they did before.